The toString methods of our data classes build their text through several differently named helpers spread across packages: h0_2.appendAll, v2_2.appendWithSuffix and c_2.appendAll. All of them do the same thing, appending a value and then a closing character. This is confusing to read and to maintain, so every call site should use one shared helper.

Today CustomerDisplay2.toString builds "CDCustomerDisplay(id=…, description=…, pairingCode=…, features=" and hands the builder, the features list and ')' to h0_2.appendAll from androidx.lifecycle. Other classes do the same with h0_2, v2_2 or android.support.v4.media.c_2. Each call passes a StringBuilder, a value and a suffix character. I am folding them into a single BindArgs.appendWithSuffix in com.bugsnag.android. I am reusing the appendWithSuffix name already used by v2_2 so the helper keeps one consistent name. The printed text must not change: a list passed as a value should still render the same way it does through appendAll, and a String message the same way it does through v2_2.

For CustomerDisplay2 I am adding the BindArgs import and switching the call. The old h0_2 import probably becomes unused and needs a look. Other files change in the same way, and any now-orphaned helper classes need checking too. A test should pin the exact toString output, including a null or empty features list and the trailing ')'.